The unary proto response handler does not line up with the rest of the codebase. It calls a deserialization entry point and a logger on MessageBuffers, and it uses a local pair type. None of these match the helpers the other call sites now use. Unary gRPC responses should decode and reach the callback exactly as before, with proto and status passed together, using the shared helpers.

Right now onEvent does several things. It turns a null response with a null status into an empty direct buffer. It decodes through MessageBuffers.deserialize. If the result is null it sets an INTERNAL status, and any exception is turned into an INTERNAL status carrying the exception's message. Finally it packs the proto and status into a Pair2 and unpacks them again before calling callback.onResponse. The MessageBuffers I'm working against exposes parseFrom(ByteBuffer, Class), which throws InvalidProtocolBufferNanoException. I don't see a LOGGER field there. The logger local is never read, so I drop it rather than keep a dead reference. I switch the decode call to parseFrom and swap Pair2 for kotlin.Pair, reading the halves through getFirst and getSecond, which is the style used elsewhere. The round trip through a pair is odd but harmless, and I leave the flow alone so behaviour stays the same.

One edge case deserves a look. An empty buffer from allocateDirect probably has no backing array, so hasArray is likely false. In that case an empty success reaches the callback as a null proto with a null status, and I'm not changing that. A test should cover three things: a valid payload decodes to the expected message, a malformed payload gives an INTERNAL status, and a non-null incoming status is passed through unchanged.